On the skills screen, several actions (a few buttons plus the action that afterwards resets a counter to -1) are wired to a cache controller. When triggered, they delete the last entry or clear the cache instead of moving the list. What users expect is navigation. These actions should smoothly scroll the skills list to its last item, and the related "reset" path should jump back to the top when the list has items. Nothing should be deleted, and an empty list should not cause errors.

Right now the skills screen gets `saveLauncher` from `ClearCacheHelper.rememberController` and hands it to `SkillsScreenKt.launchIn`. That starts a `MultiStateCoroutine`, which checks `getItems().size() > 0` and then calls `removeAt(lastIndex)`. In this callback class, cases 4, 11, 12 and 15 cast `target` to `ClearCacheController`, and one `MultiCaseCoroutine2` path calls `clear(0)`. So the actions destroy data when the UI intent is navigation. The screen already reads a `ScrollController` from `localLazyListState`, but that object is shared, not owned here. The simplest fix is to remember a `LazyListState` and use it everywhere the controller flowed.

For the coroutines, the emptiness guard moves to `getLayoutInfo().getTotalItemsCount() > 0`. `removeAt(lastIndex)` becomes `animateScrollToItem(lastIndex, 0)`, and `clear(0)` becomes `scrollToItem(0, 0)`. The constructors of `MultiStateCoroutine` and `MultiCaseCoroutine2`, and the `ActionTask` case 6 cast, all have to switch types together with the casts here. Any leftover `ClearCacheController` cast would throw a `ClassCastException` when the coroutine starts. The comment in case 4 about clearing the cache probably needs another look, since the job will now scroll. A test should check three things. Each action scrolls to the last index without changing the item count. An empty list causes no scroll and no exception. The non-empty reset path lands on index 0.